Payment objects like a payment contact have to travel in parcels. A contact carries a user's network address, but that address can today only ride in an intent as a serialized extra, so it can't be written into a parcel. Addresses need to go into parcels as their raw string and read back as user addresses.

Jid today holds only its rawString and implements java.io.Serializable, which is enough for an intent extra. The payment classes that are becoming Parcelable, PaymentContact first, call writeParcelable on a UserJid. That call needs the Jid hierarchy to be Parcelable, and a Serializable can't stand in for it. Rather than keep Serializable alongside, I switch Jid to Parcelable. Its describeContents returns 0, and writeToParcel writes just rawString, since that string is the whole identity and equals and hashCode already key on it.

Jid is abstract, so its own CREATOR couldn't construct a Jid. The reading side lives in UserJid's CREATOR, and I need to check that it reads one string and builds a UserJid from it. Callers that passed a Jid through putExtra as Serializable, or read it with getSerializableExtra, probably need a look, because that path stops working. A test should write a UserJid to a Parcel, rewind, read it back through the CREATOR, and check that rawString and equality survive. It should also check this for the UserJid nested inside PaymentContact.